When a web page in the in-app browser asks to share an event through the JavaScript bridge, the share card does not reliably appear. WebView calls bridge methods on its own background thread, not the main thread. The page's share request should still open the share dialog with the page-supplied title, so users can share campaign pages like any other content.

The bridge object registered on the page's WebView under the name "JumpUrl" is a JSCallBack, and its JumpActiveAndShare method receives seven string arguments that carry the share details, including a title, a subtitle, a description, the page URL and a token. WebView invokes these methods on its own "JavaBridge" thread. If JumpActiveAndShare builds or shows a dialog directly, it probably throws, or silently does nothing, because views and dialogs have to be created on the main looper. The handler likely needs to post its work to HToWebActivity's UI thread, through runOnUiThread or a main-thread Handler, rather than touching the UI from the calling thread. I still need to check whether the other bridge methods have the same problem.

The test should reproduce the real threading. It logs in, opens HToWebActivity on a party page, and fetches the "JumpUrl" interface from the shadow WebView. It then calls JumpActiveAndShare from a separate thread named "JavaBridge" and records anything that thread throws. It asserts that nothing was thrown, waits until the latest dialog is showing, and checks that R.id.tv_title reads "Summer party".